Legacy contact selection, reached from the wishes screen, needs to work for people with many friends. Today it is not reliable once the list runs past the first page. Scrolling should bring in the rest of the circle exactly once, with no repeats or gaps. Typing in the search field should narrow the list to the matching contacts only. Without this, users cannot reliably find and pick a legacy contact.

The picker opens from WishesAccessActivity through the wishes_action_btn_legacy button once that button is enabled. It lists friends in a RecyclerView, generic_rv, and the first page holds 20 entries. Reaching the bottom should ask for the next page, and I need to confirm that this happens once per page. A scroll listener that fires repeatedly, or a page request that does not keep track of its offset, would append the same friends again. The list would then grow past the real size of the circle. Search through search_field has a related trap. If a query only appends results, or does not restart paging from zero, the old unfiltered rows stay on screen, or a late page response from before the query lands after the filtered results. I suspect both the paging state and the search reset in LegacyContactSelectionActivity, and probably in the adapter or the request code behind it, so those need a look.

The test sets up the signed-in friend plus 24 climbers, 25 friends in total. It checks that the first load shows exactly 20 and that a long scroll reaches 25. It then idles the main looper for an extra second and asserts the count is still exactly 25, which catches duplicate page loads. Last, it searches "Climber 1", which should match Climber 1 and Climber 10 to 19, 11 rows. That checks the list is replaced by matches rather than mixed with earlier rows.